The download service and the other request code return and subscribe with the project's own Observable2 and Observable3 wrapper types. Retrofit-built calls and presenters should use RxJava's own Observable and DisposableObserver instead, so that every layer of the app shares one set of reactive types.

Today WebviewDownLoadService implements getDownloadObservable from ArticleContract and declares it as returning Observable2<ResponseBody>. It builds that value by calling ApiServiceFactory's createApiWithParams with extractUrl(url) plus "/" and the progress listener, then calling downloadFile(url). The models (DownloadModel, AppRequestService) declare Observable2 too. The presenters (DownloadPresenter, LoginByCodePresenter, CompanyViolatePresenter) subscribe with Observable3. Because the wrapper types are spread across every layer, every contract has to change at once, or the overrides will stop matching.

In this file the only work is to import io.reactivex.Observable, drop the unnamed.Observable2 import and change the return type. The method body stays as it is. The ArticleContract interface needs to declare Observable<ResponseBody> too. So does whatever type createApiWithParams(...).downloadFile returns, which I still need to check. If either one still declares Observable2, the class fails to compile. A compile of the whole module is the real check. A download test should confirm that the progress listener still fires and the body still reaches the presenter.